The display helper object is named `DisplayUtils2`. Many callers import it under the alias `DisplayUtils`, while others use the odd name directly, so one utility goes by two names. Rename it to `DisplayUtils` everywhere so the codebase uses one plain name.

Right now `PartyApplication.onCreate` imports `app.display.DisplayUtils2` and calls `DisplayUtils2.init(this)` right after `DebugTools.initialize(this)`. Other callers split two ways. Some import `DisplayUtils2 as DisplayUtils`, which hides the real name. Others call `DisplayUtils2.dpToPx`, `screenHeight`, `lastBottom`, `state` and `registerLayoutListener` directly. The object's own `TAG` is already "DisplayUtils", so renaming the object itself to `DisplayUtils` removes both the aliasing and the suffix. Keeping the old name and aliasing it everywhere would only spread the mismatch.

In this file the only changes are the import and the `init` call. The init order stays the same, so the key-value store still comes up before display setup, as the comment requires. Every other reference has to move at the same time, including the Java view holder and the aliased Kotlin imports. Any one that is left behind will fail to compile. Nothing changes at runtime, so the real check is that the whole project builds with no remaining reference to `DisplayUtils2`.